The alarm-setting screens branch on the Android version by comparing against the bare number 19. Readers have to know that 19 means KitKat, where set() became inexact. The checks should name the release instead, so the intent is clear and matches across the prayer alarm screens.

In classmagrib, the alarm code checks Build.VERSION.SDK_INT against the literal 19 twice. At or above it, the code calls setExact on the AlarmManager. Below it, the code calls set. Each branch shows a "Set Alarm" toast. The comment already explains that set() may be batched from API 19. The magic number still forces the reader to map 19 to KitKat. classfajar, classisha, classasar and a timeuzohar method elsewhere repeat the same literal, so all of them should get the same edit to stay consistent.

I'm replacing the literal with Build.VERSION_CODES.KITKAT instead of adding a local constant. The framework constant is the standard name, and lint understands it for API checks. The constant equals 19, so the >= and < comparisons still split the same way, and each device still gets exactly one branch. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that setExact still runs at API 19 and set runs below it.